The click listeners and small callback classes call a null-check helper, e_2.e or e_2.d, on their captured owner and arguments before doing any work. The helper's name is unclear, and the checks add noise without helping readers. The listeners should behave the same without these calls or the helper dependency.

In CategoryItemClickListener, onClick calls e_2.e on the captured adapter with "this$0" and on the captured category with "$category". After that it passes the same CategoryItem to adapter.listener.onCategoryClick. The owner is used right away anyway. If it were null, dereferencing adapter.listener would still fail at once. So the check only adds a dependency on e_2 and an unclear message. Dropping both calls and the import leaves the one real effect unchanged: the listener is handed the original mutable item. A null category would now reach onCategoryClick without complaint. That is probably acceptable, since the constructor captures it from the adapter, but the callers still need a look.

The same pattern appears across the other listeners and runnables: PaletteClickListener, StickerClickListener, PathClickListener, GreetingStartRunnable, ReverseStringComparator's e_2.d, and more. I'll remove it everywhere so no reference to j8.e_2 is left behind, then check whether anything else still imports it. A test should confirm that clicking still forwards the exact captured CategoryItem instance to onCategoryClick.